The second main fragment, which handles casting and the saved-items list, still calls the picture selector through short, unclear names: entry point, builder steps, result callback and media getters. It also uses older names for the permission callback and the confirm-dialog listener. The other screens now use the selector's and common library's readable public API. This fragment should do the same, so it builds against the same library surface and reads consistently. The video picker, the audio picker, the location-permission prompts and the delete confirmation must keep behaving exactly as they do now.

This fragment starts a picker once storage permission is granted. For type 1 it goes through `com.luck.picture.lib.basic.j.a(mContext)` and a run of one-letter builder calls: `c(e_2.d())`, the Glide engine, `d(1)`, `b(false)`, `f(3600)`, `g(3)`. It ends with `a(new b0<LocalMedia>…)`, and inside that callback it reads `w()` and `n()` from the first `LocalMedia` to fill the intent for `VideoScreenActivity`. Type 3 works the same way, with `c(3)` and `h(1)`, and it starts `AudioScreenActivity` only on API 24 and above. Nobody reading this can tell what `b(false)` or `f(3600)` means, and it no longer matches the rest of the project. `OneMainFragment`, `PublicActivity` and `PrivateActivity` are moving to `PictureSelector.create`, `SelectMimeType`, `OnResultCallbackListener`, `PermissionUtils.OnPermissionCallback` and `ConfirmDialog.OnDialogClickListener` with `onConfirm`. This fragment has to follow them or it will stop lining up with those library types.

I want a one-to-one translation here, not a redesign. For the video picker I can copy the chain `OneMainFragment` now uses for the same five settings, so both fragments read alike. `e_2.d()` becomes `SelectMimeType.ofVideo()`, `d(1)` becomes `setMaxSelectNum(1)` and `b(false)` becomes `isDisplayCamera(false)`. `f(3600)` and `g(3)` become the max and min duration in seconds. The callback turns into `onResult`, and `w()`/`n()` become `getRealPath()`/`getFileName()`. `OneMainFragment` already reads `getRealPath()` for the same purpose, so I keep the real path and do not switch to a content URI.

The audio branch needs more care. `c(3)` selects the audio gallery, so it becomes `SelectMimeType.ofAudio()`, and `h(1)` I read as single selection, so it becomes `SelectModeConfig.SINGLE`. I spell that out by its fully qualified name to keep the import list limited to what the video branch needs. Both branches keep their own engines, `GlideEngine3` and `GlideEngine2`. The API 24 check and the intent extras "path" and "name" stay exactly as they are.

Besides the pickers, three `requestPermissions` calls need the `OnPermissionCallback` type. Two of them ask for location before reading the Wi-Fi SSID or searching for devices. Their `onResult(boolean)` bodies stay the same. The delete dialog's `confirm()` becomes `onConfirm()` and still calls only `delete(item)`. The imports swap `e_2` and `b0` for `SelectMimeType` and `OnResultCallbackListener`. Afterwards I still need to check the rest of the file for other uses of the old callback names, for example the cancel override on the dialog listener and the cancel method on the result listener, because each has to match the new interface.

The edge cases should behave as they do now. The video branch still only opens the screen when the path is non-null, and both branches still read only the first picked item. Reading the first item assumes the selector never calls back with an empty list, which I am not changing. The API 24 check still silently drops audio picks on older devices. This work only moves the code to the new API, and I don't want it to change any of these behaviours.

To test it, I want to launch type 1 and confirm the gallery shows only videos between 3 and 3600 seconds, allows one pick and has no camera tile, and that `VideoScreenActivity` gets the real path and file name. Then I launch type 3 and check that it is audio-only and single-select, and that `AudioScreenActivity` gets the same extras. Denying storage or location should still run the existing not-granted handling. The delete dialog should remove the item only on confirm. A compile against the updated library is the first gate.